DownloadHandler, like several nearby listener classes, uses meaningless parameter names such as paramMessage and a bare 0 for the toast duration, explained only by a comment. The code should read clearly on its own, with descriptive names and named framework constants, and behave exactly as before.

DownloadHandler takes its MainPage through a parameter called paramMainPage and switches on paramMessage.what. Code 1 shows the restart dialog. Code 2 shows a toast saying the data did not download and should be downloaded again. The toast passes 0 as its duration, with a comment noting that 0 means short. I'll rename the parameters to mainPage and msg, and replace the 0 with Toast.LENGTH_SHORT, so the comment only needs to say that codes other than 1 and 2 are ignored. I'm not inventing named constants for 1 and 2 here. Their senders live elsewhere and probably still send raw integers.

The same cleanup is going into the other listeners: Context service names, Intent actions, and WindowManager flags in place of literals. Behaviour must not change. LENGTH_SHORT is 0, so this is a readability change only. A test should send what=1 and what=2 and check that the dialog and the short toast still appear, and that other codes do nothing.